Serializing or deserializing an `AuthCodeResult` breaks when `code` or `state` is null, for example when the authorization response carries no state or no code. Both directions should accept a missing or null value for either field and round-trip it as null. Results that have both values should serialize exactly as they do today. This matters because such responses should be stored and restored rather than crash.

Right now `AuthCodeResultSerializer` hands `PlainStringSerializer.INSTANCE` straight to `decodeSerializableElement` for indices 0 and 1. In `serialize` it passes the local `plainStringSerializer` to `encodeSerializableElement` for `authCodeResult.code` and `authCodeResult.state`. That serializer probably only handles non-null strings. So a null field likely fails on encode, and an explicit null in the input likely fails on decode. The fix is to give each element a null-aware serializer. I'll wrap the string serializer with the builtin helper `BuiltinSerializersKt.c`, which I take to be the nullable wrapper, although the name itself is unclear. I'll apply it at all four call sites, so encode and decode stay symmetric. I'm keeping the existing descriptor indices and the `seenFields` bookkeeping as they are. Changing only one direction would let a null be written that can't be read back.

I still need to check whether the element descriptors built elsewhere in this class mark these two fields as nullable. A mismatch there could confuse formats that inspect the descriptor. Tests should cover round-trips with only `state` null, with only `code` null, and with both null. They should also confirm that a result with both values produces the same output as before and decodes to the same values.